After a successful checkout (return_code 1000), if the server's response has a missing or malformed "data" or "user_info" payload, the success handling breaks. The user then never sees the pay_success message and the cart is not marked changed. The payment has already gone through, so the success flow should always complete. Refreshing the user info should be best-effort.

In CheckoutSuccessTask, once return_code equals 1000 the code parses json.getString("data") into a JSONObject, pulls "user_info" through JsonUtil.parseObject, and stores it with YMApplication.getInstance().setUserInfo. Only after that does it show the pay_success toast, set AppState.cartChanged, and bring the cart screen forward. If "data" is absent, is not a JSON string, or lacks "user_info", the exception leaves that block early. So a payment the server has already confirmed never reaches the success UI. Where the exception ends up after that still needs a look, but it probably isn't the success path.

I'll wrap only the three user-info statements in their own try/catch. Everything after them stays outside and always runs. Moving the user-info refresh after the toast would not help, because the navigation would still be skipped. The catch deliberately does nothing: if parsing fails, the stored UserInfo just stays as it was. A test should feed a 1000 response with a missing or malformed "data" and check that the toast still appears and cartChanged is true.